The reader that parses the profile-picture update mutation result depends on an unclear reader type with cryptic methods and builds an unrelated "Outcome" model. It should parse responses through Apollo's standard ResponseReader into the mutation's own payload type, so it plugs into the real client.

Today ErrorResponseReader is a function from p7.j_2, an unclear type, and calls its h and g methods. It builds OutcomeOperation.Outcome from three fields in OutcomeOperation.Outcome.responseFields. The first field is forced with !!. The other two are cast to nullable detail and extra types. The same move to ResponseReader is under way in sibling readers such as WalletReader, MessageReader and NamedObjectReader. This one has to match them, or the mutation's parsing will not line up with the typed models.

I will retype the reader to take ResponseReader. I will use UpdateProfilePictureMutation.UpdateProfilePicture.RESPONSE_FIELDS, with readString for the required first field and readObject for the other two. The second field goes through FragmentReader, which now yields UpdateProfilePictureMutation.User, and is cast to User?. The third field uses an inline lambda that wraps StringPairMapper. I still need to check that StringPairMapper's result fits the constructor's third parameter.

The existing comment still holds: nullable nested fields give null, and a missing first field throws. Tests should cover both behaviours and check that the user fragment is filled through FragmentReader.